The ECA rates screen shows only part of the stored trainee bills. Before listing anything it asks the server for the spinner lists and keeps only the first trainee bill year. It then shows trainee bills from that year alone, so ECA charged on bills from other years never appears. If that spinner request fails or reports an error, the list does not load at all. The screen should list the ECA on every stored trainee bill, whatever its year, course, dates or due state. It should also load directly, without waiting on an unrelated lookup.

Today `onCreate` checks for a connection and calls `StaticSpinnerList`. That calls `GET_ALL_STATIC_SPINNER`, takes `getTrainee_bill_year().get(0).getName()` into `year` when the list is non-empty, sets `filtersloaded` and only then calls `reloadList`. `GetTraineeBills` passes `year` as the first argument of `GET_MESSTRAINEE_LIST` and leaves the other filters empty. So the trainee list is narrowed to whichever year the server happens to put first. When the spinner response is null, fails or has a false status, the code shows a toast and never calls `reloadList`. The screen then stays empty even though the bill list itself might be reachable.

This screen exists to show the ECA recorded on bills. Limiting it to one default year hides data the user expects to see. The year lookup is the only reason the spinner call is made here, so the simplest fix is to drop it completely. I'll remove `year`, `filtersloaded`, `StaticSpinnerList` and the `StaticSpinnerModel` import. `GetTraineeBills` will then send an empty year like the other empty filters. `onCreate` will call `reloadList` directly. I could keep the spinner call and pass an empty year anyway, but that still blocks the list on a request whose result is no longer used. I'll also update the javadoc so it says "any year".

`filtersloaded` also did a second job. It stopped the bill-type spinner's first `onItemSelected` from starting a duplicate load before the year was known. Without it, that first callback would fire a second `reloadList` right after the one in `onCreate`. I'll guard the listener on `position != billtype` instead. `billtype` starts at 0 and the spinner's initial selection is position 0, so the first callback does nothing. A real switch to another type updates `billtype` and reloads, and so does switching back to 0.

One thing to check is the offline case. `onCreate` used to wrap its load in `Internet.isConnectingToInternet` and call `Internet.noInternet` when offline. Calling `reloadList` directly drops that wrapper. I still need to look at whether `reloadList` or `GetBillList` handles having no connection. If neither does, the offline message should move there instead of disappearing.

I also need to confirm that the server treats an empty year as "no year filter" and does not match nothing. The other parameters are already sent as empty strings with that meaning, so it probably does. Paging is unchanged: `GetTraineeBills(page)` still shows the progress dialog only when `page <= 1`. The other bill type goes through its own branch of `GetBillList` and is not touched by the year change.

A test should open the ECA rates card from the mess hub and wait for a stored bill's row, for example by its bill number. It should then check that the row's ECA column holds a real value rather than a placeholder. That proves the list loads without the spinner lookup and includes bills regardless of year. A second check would seed bills in different years and expect rows for each. It is also worth pinning down that opening the screen triggers only one trainee-list request, so the spinner's initial selection does not reload the list.